Yang prices in item tooltips should always read like "1.500.000", with dots between thousands, whatever language the device is set to. Today the separator depends on the device locale, so some users see spaces, apostrophes or other digits instead. The same formatting should hold across inventory, storage and trade windows.

Right now `formattaYangTip` calls `"%,d".format(y)` and then swaps commas for dots. That only works when the device's default locale groups thousands with a comma, or already with a dot. In locales that group with a space or an apostrophe, the replace does nothing and the tooltip shows that character. Some locales may even produce non-ASCII digits. The output should not depend on the phone's language. So I pass `Locale.ROOT` to `format`, which always groups with a comma, and the existing comma-to-dot replace then gives a stable result. I could pick a locale that happens to use dots, but ROOT plus the replace keeps the intent explicit and matches the pattern already in the code.

The same default-locale pattern exists in `formattaYang`, `formattaYangMagazzino` and `yangConPunti`, so they get the same fix. The other formatting call sites probably need a look too. A test should set the default locale to one that groups with something other than a comma or dot, such as French. It should then check that 1500000 becomes "1.500.000", a negative value keeps its minus sign, and values under 1000 have no separator.